When a loader thread starts or ends a busy process on a frame, the application can hang. Installing and validating the busy overlay from that thread holds the component tree lock, while the frame's beans wait for it as they update their text. Showing and hiding the busy indicator should never deadlock, whichever thread calls it, and it should still happen in call order relative to the frame's layout work.

Right now busyProcessStart casts this.Bean to a JFrame. If the glass pane is not yet an AwxBusyPanel, it installs one and calls f.validate(). Then it shows the glass pane and syncs the toolkit. busyProcessEnd hides the glass pane and syncs. Both run directly on whatever thread calls them, and a loader thread does call them. validate() takes the component tree lock. The frame's beans update their text while waiting on that same lock, so the two threads can deadlock. The fix is to push both bodies onto the event thread with SwingUtilities.invokeLater. The frame variable has to become final so the anonymous Runnable can capture it.

I'm choosing invokeLater over invokeAndWait. invokeAndWait would block the loader on the event thread and could bring the wait straight back. I believe the frame's layout in postActivate is queued the same way, though I should confirm that. If so, start, layout and end all run in call order on the EDT, and an end can't overtake its start. The null check stays on the calling thread, which is fine because Bean is only read there. A test should drive start and end from a non-EDT thread while beans change their text, and confirm there is no hang. It should also check that after start followed by end, the glass pane is an AwxBusyPanel and ends up not visible.